The drawing code for PlayerBoss and several other sprites is cluttered with explicit float casts on every coordinate passed to the canvas, which makes the health-bar arithmetic hard to read. Clean these up so the draw calls read plainly, while every pixel lands exactly where it does today.

PlayerBoss.draw() wraps every argument to drawBitmap and drawRect in a (float) cast: posX, posY and the health-bar edges built from getCenterX(), posY and health. The casts add no information. If these values are already floats, the casts do nothing. If they are ints, Java widens an int argument to float implicitly. The casts always apply to the already-computed expression, for example (float)((getCenterX() - 72) + this.health), so the integer arithmetic happens first either way. Dropping the casts therefore keeps the same values. The one risk is a double field: then the call would stop compiling rather than change silently, so the compiler catches it.

The same noise appears in SweepBoss's identical health bar and in the explosion, flash and scripted animations. I'll clean those up together, along with the redundant String and GifImageView casts and the import that only the GifImageView cast needed. There's no behaviour to test beyond the build passing and the boss bars rendering at their current extents, with the fill growing with health.